ComposeHost still uses the old CustomPreset type when it looks up a saved preset by id, and its brush accessor is named `getBrush()`. Both should follow the project-wide preset type rename and the renamed brush accessor. That keeps the editor compiling against the updated model and gives callers one consistent API.

In ComposeHost, the preset lookup walks an iterator and casts each element to CustomPreset. It compares its `id` with `presetId` through Equality.areEqual, then reads `isLook()` and `settings` from the match. The preset model type it depends on is probably being consolidated elsewhere into a single Preset type. I switch both the loop cast and the result cast to Preset. The lookup logic, the null check and the use of `isLook()` and `settings` stay as they are. I still need to confirm that Preset exposes `id`, `isLook()` and `settings` with the same meaning.

Separately, `getBrush()` returns `brushFlow.getValue()` cast to Brush. I rename it to `getPaintBrush()`, probably to avoid a clash or to be clearer next to other brush concepts. I'm renaming rather than adding an alias so the API doesn't end up with two names for one thing. Every caller of `getBrush()` across the project has to be updated. A test should pin down that a preset saved under a given id is still found and applied, and that `getPaintBrush()` reflects the current brush flow value.